The task-list row class behind the Achievements & Diaries tabs still uses the old image type and the old child-array fields of a widget container. The rest of the client, including its interfaces, now uses Sprite images and the children/childX/childY layout fields. The row should accept and return Sprite tab faces and lay out its child widgets through the current widget fields, so the tabs build and their lists show.

Today TaskEntryRow stores its start and end images as Bitmap, and its constructor and getters use that type too. Code elsewhere now works with Sprite, and the tab builder probably passes Sprite faces and wraps getStart() in a button widget, so the row has to change type. In initWidgets the container is filled through childIds, childFlags and childOffsets. Those three arrays match the widget's children, x and y positions. The value written into childFlags is always 0, and the offset is 28 * i, which fits the doc comment that row i sits at 28 * i. So I map ids to children, the constant 0 to childX, and 28 * i to childY.

I keep the layout exactly as it is: one array entry per widget, x fixed at 0, a step of 28, and scrollHeight set to 28 * widgets.size(). I'm not adding a separate wrapper or conversion from Bitmap, because a single image type keeps the tab code simple. An empty list gives zero-length arrays and a scrollHeight of zero, the same as before. Other users of getStart and getEnd still need a check that they expect Sprite. A test should build a row from three widgets and check that children holds their ids, childX is all 0, childY is 0, 28 and 56, and scrollHeight is 84. It should also check that getStart and getEnd return the sprites passed in.